In the check list, patient avatars sometimes show the wrong person. When rows are recycled while scrolling, an avatar request started for an earlier patient can finish late and paint its round image, or its gender placeholder on failure, over the row now showing a different patient. Each row should only ever show the avatar, or the placeholder, for the patient it currently displays.

In the bind code, `loadImage` hands `iv_head` to `bitmapUtils.display` with a callback. On completion the callback rounds the bitmap and sets it as the view background. On failure it sets the female or male placeholder. Neither branch checks whether the ImageView still belongs to the row that made the request. RecyclerView reuses holders, so a late callback from a previous binding can overwrite the current one. This happens both when the new row has its own URL and when it has no head image and was given the placeholder directly in the else branch. I can't be sure `bitmapUtils` cancels or filters stale requests for a view, because the result goes into the background, not the image, so I'll guard it myself.

My fix is to create a fresh token object for each `loadImage` call and store it on the view with `setTag(R.id.iv_head, token)`. Both callbacks return early unless the view's tag is still that same object. Comparing the URL string would fail when two rows share one URL, so I use the token. I use the keyed tag to avoid clobbering any plain tag. The no-head branch must clear the tag to null, so any pending load is ignored there too. A test should bind a row with URL A, rebind it with URL B or no head, then complete A's callback, and assert that the background is unchanged.